In the football member request list screen, one malformed entry in the server's "data" array aborts parsing, so no requests are shown at all. This happens when a numeric field such as id, isread, personid or toid is missing or not a number. Bad entries should be dropped so the remaining requests still appear.

The loop over jsonArray reads id, isread, personid and toid with getInt. The text fields use optString and fall back to an empty string. getInt throws JSONException when its value is missing or non-numeric. That exception escapes the loop to whatever handler wraps the whole parse, so the list is abandoned partway and the adapter probably never gets set. One bad record blanks the screen.

I'll wrap the body of each iteration in its own try/catch for JSONException and print the trace. A failing element is then skipped, and the loop goes on to the next one. Nothing is added to footballMemberRuestListList until the item is fully built, so a skipped item leaves no half-filled entry. Switching to optInt would hide bad ids as 0 and give rows that look real but are broken, so skipping is better. The outer structure stays the same: a bad top-level payload or missing "data" still fails as before. A test should feed an array with one element lacking "id" between two valid ones and expect an adapter with two items.